In CardDetector.detectCard, some names are terse or misleading, which makes the method harder to read. The frame dimensions are plain w and h, so they are easy to confuse with the crop's cardW and cardH. The empty list returned as the corners of a NO_CARD result is named result, which suggests it is the method's output. I want clearer names for these, with detection behaviour left exactly as it is, so that later work on the cropping and edge threshold logic is easier to follow.

Right now detectCard takes the frame size as w and h. It returns early with a NO_CARD DetectionResult when either is non-positive or the byte array is empty. It clamps the crop so it is at least one pixel wide and high inside the frame, with right and bottom exclusive. It then derives cardW and cardH from the clamped crop. The local List named result is an empty list from CollectionsKt.emptyList(). It is handed out as the corners for both NO_CARD returns: the early bad-input return, and the later return when edges cover less than 1.5% of samples or the bounding box is flat. Calling that list "result" reads as if it were the method's output, and w next to cardW blurs the frame versus crop distinction.

I plan a pure rename. w and h become width and height, and result becomes noCorners. Both NO_CARD returns and all four coerceIn bounds should use the new names. I could instead inline emptyList() at each return and skip the named local. Keeping one named value shared by both NO_CARD paths keeps them visibly the same. Changing the parameter names does not affect positional callers. It might matter to anything that reads parameter names, such as reflection, so callers probably need a quick check. The rest of the method probably also reads w or h below the crop clamping, for example in scaling or sampling. Every such use has to be updated too, or the code will not compile.

No behaviour should change. Tests only need to confirm the outcomes still hold: zero or negative dimensions and empty bytes yield NO_CARD with empty corners, and clamping out-of-range crops still gives at least a one-pixel region.